Two settings fields have names that say nothing true about them. One is called "busy" but only records that the profiles screen was opened from the end-game screen. The other is called "score" but holds the config file's version number. Please give them accurate names without changing any behaviour.

Today EndGameActivity sets `isBusy` to true just before it starts ProfilesActivity, and the comment there already says why. ProfilesActivity's `finishIfRequested` checks the flag, clears it, calls `cleanup()` and finishes. The back-key handler also clears it. So the flag really means "profiles was opened from the end screen". Nothing about being busy is involved.

`score` in GameState is parsed from the "Version" property, compared against 7 to decide whether to reset settings, set to 7 on reset, and written back as "Version". That makes it a config version, not a score.

I could replace the flag with an intent extra, but that would change how the two activities talk to each other. A plain rename keeps behaviour identical and is enough to fix the misleading names. The stored property key "Version" must stay as it is so existing config files still load.

Every reference needs updating: GameState's declaration and constructor, GlobalVariables' load, reset and save, EndGameActivity, ProfilesActivity, and the two tests. Any other use of the old names still needs a search.

The tests should keep pinning down three things:
- the flag is set when the end screen taps select-player;
- the flag is cleared when the profiles screen finishes;
- the version is read and defaulted as 7.